The rename and search dialogs, along with the EzSync folder labels, don't work through ConverterDispatcher. Only case 17, the share-queue read, is live there. Cases 18 to 21 and 23 to 25 (the name filters, the non-empty and non-blank checks, clearing the text field, the EzSync labels) and 28 (the night-mode check) sit in the pending-cases holder. Their hosts are now in the build, so these cases should run from ConverterDispatcher's own switch and behave exactly as they do today. The header comment should be updated to say which cases the dispatcher handles.

ConverterDispatcher picks a branch by caseIndex. Today its switch handles case 17, which reads the oldest waiting row of table_share, and throws IllegalArgumentException for any kind it does not know. The text-filter cases, the EzSync label cases and the Resources night-mode check are kept verbatim in ConverterDispatcherPendingCases while their host types are out of the build. The types they need are Resources, EzSyncFile and TextInputEditText, and these are now available. That means the cases can return to the dispatcher.

I'll move each case body unchanged into the when block before the else. Case 24 and case 19 both remove characters that don't match the allowed-character pattern. Case 23 returns true only when the string is non-empty and still non-empty after trim. Case 18 only checks that the string is non-empty. Case 25 clears the TextInputEditText and returns Unit. Case 28 masks uiMode with 0x30 and compares the result to 32. Cases 20 and 21 return the fixed label "EZ Sync" for the file whose id is "1" and the stored name for every other file. I'll keep the duplicated bodies as separate branches rather than merging them. That matches how the other cases are laid out and keeps each index easy to find. The dispatcher file also needs imports for Resources, EzSyncFile, TextInputEditText and Pattern.

The same branches have to leave the pending holder, or there will be two copies that can drift apart. That holder keeps 15, 16, 22, 26, 27 and its else. Its header should then list only the cases that remain. The dispatcher's header should name 18-21, 23-25 and 28 next to 17. Case 22, the share-link label, stays pending because its host is still out of the build. Unknown kinds still throw from the dispatcher's else branch.

Tests should cover these points:
- The filter removes "/" and "*", so "a/b*c" becomes "abc".
- Case 23 returns false for "" and for a string of only spaces.
- Case 18 returns true for a string of only spaces.
- The label cases return "EZ Sync" for id "1" and the stored name for any other id.
- Case 28 returns true only when the night bits of uiMode are set.
- A caseIndex outside the handled set throws IllegalArgumentException.